Every Robolectric test class that starts at the home screen repeats its own copy of the same steps: start the welcome screen, wait for it to hand off, build the main screen. The copies differ in small ways. The tests should share one launch path that always behaves the same, so behaviour is consistent and future changes happen in one place.

In HomeJobsTest, home() builds WeclomeActivity and waits for peekNextStartedActivity to return something. It then builds MainActivity from that intent with setup().visible(), and afterwards waits until the layout is drawn with its images. Other test classes carry near-identical copies, and they have drifted. Some call visible(), others stop at setup(). Some wait for getActivityLayoutMain() to have children, others don't. This is the reason to pull the sequence into one protected static helper on AppTestBase, which every test already extends. The helper returns the ActivityController so that callers needing the controller itself, like this home() and the ad test in MemberJobsTest, can still use it.

The helper always calls visible() and always waits for the layout to have children. For callers that used only setup(), this is a small change in behaviour. Their assertions should still hold, but that needs a look. In this file, home() becomes a call to the shared helper, and I keep the existing wait on the drawn images after it. The WeclomeActivity import goes away here and in the other test classes. The existing tests are the regression check.